The Baphyste shovel reports its tool class as "spade", but Forge looks for "shovel" when it checks which tool can harvest a block. As a result the shovel probably doesn't count as a shovel for harvest checks. It should report "shovel", and the client start test should expect that.

Right now the anonymous item in ItemBaphysteShovel overrides getToolClasses. It builds a HashMap with "spade" mapped to 2 and returns only the key set, so level 2 is dropped. The comment there says plainly that the tool class is "spade", not "shovel". That name matches the vanilla ItemSpade class, but the tool-class string Forge compares against is "shovel". A mismatch like this probably means harvest and tool-type checks never recognise the item. The fix is to put "shovel" in the map and rewrite the comment so it no longer states the opposite. The level stays as it is. It is still lost because only the keys are returned, which is a separate matter I am leaving alone.

In ClientStartTest, the tools table has one row per tool: the item, its expected class, the tool-class name, the material name, and the damage. The shovel row currently expects "spade", so the test would fail against the corrected item. I change that row's tool-class name to "shovel" and leave its other fields untouched. The test should then confirm that getToolClasses for the shovel contains "shovel". The hoe and pickaxe rows still expect "hoe" and "pickaxe".